When a user override is applied to a boost template, the definition it builds on is looked up in two separate places in BoostTemplateConfig. Each copy first tries the code defaults and then, for a custom template, falls back to the definition derived from its permission. The copies already differ in their comments and could easily drift apart, for example if one lost the custom-template fallback. I want one shared lookup that both update paths use, with the same results for built-in, custom and unknown template ids.

Both override-update methods repeat the same lookup. Each one stores the entry in userOverrides, then fetches the template from BoostTemplateDefaults.getAllDefaults(). If that finds nothing, it tries BoostPermission.parseFromPermission and builds the definition with BoostTemplateDefinition.fromPermission. If a definition results, it puts defaultDef.withOverrides(...) into effectiveDefinitions. Only the first copy has a comment saying this matches how a load builds custom templates. The second copy has no such comment, so a later edit to one copy could easily miss the other. The variable name defaultDef is also misleading, because for custom templates the value is not a code default.

I'll pull the lookup into a private static helper that takes the template id and returns the base definition, or null when the id is neither a known default nor a parseable permission. It can be static because it reads no instance state. It gets @Nullable on the return and @Nonnull on the id, with a short doc comment that carries the "as a load builds it" note, so neither caller has to repeat it. I prefer this to having one update method call the other. They differ in how they work out the disabled flag, and sharing only the lookup keeps each method's own override handling separate. In the first method I'll rename the local to baseDef and change the comment from "code default" to "base definition" so it matches the new name.

Behaviour should not change. A built-in id still gets its default with the overrides applied. A custom permission id still gets its permission-derived definition. An unknown id still leaves effectiveDefinitions untouched, while the override entry is still recorded and, in the second method, save() still runs. Tests should cover all three cases for both update paths. For a custom template they should check that the effective multiplier, duration, cooldown and disabled flag reflect the override.